If the splash screen is rotated while its minimum-duration timer or its Firestore city request is still pending, the home screen never opens and the app stays on the splash. The flags already survive rotation, but the recreated activity is never told when the timer or request ends. After a rotation, the splash should still open the home screen exactly once and then close.

Right now the Handler lambda and the Firestore callback each call loadHomeActivity directly. They capture the activity that started them. SplashViewModel keeps timerRunning and requestRunning, so a recreated activity correctly does not restart either one. But when they finish, they call into the old, destroyed activity, and the live one is never told. Keeping a reference to the current activity in the view model would leak it. Instead I want SplashViewModel to expose a LiveData of the end state and set it from setTimerReady and setRequestEnded. SplashActivity observes it with itself as lifecycle owner, so the end reaches whichever activity is alive. The direct calls in both callbacks then go away.

The observer just calls loadHomeActivity. Its existing check that both isTimerReady and isRequestEnded are true still decides when to go, so the first end does nothing and the second opens home once. Because no value is set initially, observing right away triggers nothing. A value that is redelivered on re-observe is filtered by the same check. setValue must run on the main thread. The timer posts to the main looper. The Firestore callback probably does too, but that needs a look. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that the current instance is finishing and has started HomeActivity.